The memory cache params supplier cannot be handed straight to Fresco's pipeline config. It implements an in-house, untyped supplier interface and returns a plain Object. Fresco expects a supplier of MemoryCacheParams, so the supplier should be one that Fresco accepts directly with the right type.

Today MemoryCacheParamsSupplier implements ObjectSupplier, and its get() is declared to return Object. It reads the memory class from the ActivityManager, converts megabytes to bytes, and works out a cache size from that. Fresco's image pipeline config wants a com.facebook.common.internal.Supplier<MemoryCacheParams>. The untyped interface means any caller has to adapt or cast the result, and a wrong return type would only show up at runtime. I would rather implement Fresco's Supplier<MemoryCacheParams> itself than add an adapter around ObjectSupplier. The body already builds MemoryCacheParams, so narrowing get()'s return type costs nothing, and @Override makes the compiler check the signature.

The size calculation stays as it is. Other code that treats this class as an ObjectSupplier probably needs a look, for example in the application setup. The place that builds the pipeline config should pass this supplier in with no cast. A test should create the supplier with a mocked ActivityManager and check that get() returns MemoryCacheParams whose maximum size follows from the memory class.